The download task for cloud-drive files no longer builds against the current session and network API. Several pieces have been consolidated: the session holder now lives in a single session package with one getter for the logged-in session. The network factory now hands out one general drive client and a downloader, takes both back through a single release call, and names the download-address lookup differently. The download task needs to use that unified surface so downloads, resume and cancellation keep working the way they do now.

The DownloadTask's doTransfer fetches the user session from SessionManager in the core package through getUserSession. It throws ECloudResponseException with code 9 when the session is null. Under lock, it asks NetApiFactory for a URL provider via createUrlProvider and a downloader via createDownloader. It calls getDownloadUrl(fileId) on the provider. In its cleanup block it hands each object back through releaseUrlProvider and releaseDownloader, then nulls the fields so a later cancel() does not touch released objects. The session manager has moved to com.cn21.ecloud.session and exposes getSession(). The factory now offers createClient(session), which returns a DownloadUrlProvider, and overloaded release methods. On the provider the lookup is getFileDownloadUrl. The task should follow these names rather than keep a wrapper or shim alive in the old package. Other callers, such as ECloudDownloadTask, the attachment upload task and UploadFilesTask, are being moved to the same session API, so one source of truth is the point.

The behaviour has to stay the same. The null-session check and its code 9 stay. The synchronized creation and release blocks stay, as does nulling the fields after release. The resume logic also stays, including truncating and restarting at byte 0 when the temp file is longer than the content. Since release now resolves by overload, the fields' static types matter. urlProvider is a DownloadUrlProvider and downloader a FileDownloader, so each picks the right overload, and both paths end in cancel(). Whether anything else in the project still imports the old core SessionManager probably needs a look.

A test should drive the factory the way this task does: create a client and a downloader for a session, get the file download URL, download the bytes and compare them, then release both. The new ECloudDriveTest against a stub server covers that round trip. A null-session case for DownloadTask would also be worth pinning.